When the app opens on the home screen, nothing starts the watch's Bluetooth service, so the phone never connects to the bound watch from there. The home screen should bring that service up when it opens, alongside its existing firmware update check. Without it, syncing, notifications and features like "find phone" probably don't work until something else happens to start the service.

At present MenusActivity only sets up the bottom tabs, restores the selected tab from savedInstanceState, and calls checkOtaNewVersion. No call starts the LeService that BleManager manages, so arriving at the home does not bring up the Bluetooth link to the watch. I'm adding a call to BleManager.getInstance().startService(this) right after showTab and before the OTA check, and updating the class comment to say the home starts the Bluetooth service. The activity can be recreated, for example on rotation, so this can run more than once. That is acceptable because startService already skips starting when LeService is running and mService is set, so repeat calls should be harmless. Starting from onCreate rather than onResume avoids re-firing on every return to the screen.

The start itself also has to work. In BleManager the intent's package is set to AppUtils.getAppName(), which is the display name and not a package, so the explicit intent would probably fail to resolve. It needs getAppPackageName(). Separately, FindPhone references WelcomeActivity, which I'm switching to SplashActivity. A test should check that opening the home starts LeService exactly once, even after recreation.